Subpackage downloads can report a negative progress percentage to the game, which breaks loading bars when the server gives no usable total size. The subpackage base address also ends in a slash, so request paths probably get a doubled separator.

In SubpackageLoader the download loop computes progress as sum divided by total, times 100, cast to int, and only caps it at 100 with Math.min. When total is unknown, for example -1 from a response without a content length, that ratio is negative. reportProgress then receives a negative percentage. I will wrap the value so it is held between 0 and 100. I am leaving sum and total as they are, so the raw byte counts still reach the game unchanged. I will not try to rethink the division for a total of zero in this change.

I also drop the trailing slash from baseUrl. The code that builds subpackage URLs probably appends its own separator, but I still need to check each caller so no path ends up missing a slash. A test should serve a subpackage with no length header and check that every reported progress is between 0 and 100.